SpreadPresenterCombiner implements and calls through types with unclear short names (f_2, q_2, a) in packages like hb and o9. Readers cannot tell that it is an RxJava three-input combiner. It should use the real RxJava and Kotlin function types, matching the rename effort elsewhere in the app.

Today the class implements an interface named f_2 and holds a q_2. Its single method a(obj, obj2, obj3) forwards the stored function and all three inputs, in order, to SpreadPresenter$onStartAction$2.combineThreeTarots. Judging by the shape, f_2 is RxJava's three-argument combiner and q_2 is Kotlin's three-argument function type. So I will implement io.reactivex.functions.Function3, rename the override to apply, and type the field and constructor parameter as kotlin.jvm.functions.Function3. Both are called Function3, so I import the Kotlin one and fully qualify the RxJava one so they don't collide. The forwarding behaviour and argument order stay exactly as they are.

Other files are getting the same treatment. Examples are BaseBottomDialogFragment moving to BottomSheetDialogFragment and the sound and mantra fragments moving to Flowable, Disposable and ExoPlayer. Any caller that builds this combiner or relies on the old method name a probably still needs a look. A test should check that apply hands the three values, in order, to the wrapped function and returns its result.